StoryTargetAnalytic no longer compiles. Its paramless trackEvent calls still pass the argument by the old name `params`, which `analyticsSharedUseCase.trackEvent` no longer takes. The calls need to match the current signature so feed views and scroll events go on being tracked.

StoryTargetAnalytic calls `analyticsSharedUseCase.trackEvent` in a few places: ViewFeed and ParamlessEventFive for FeedStoryTarget, and ParamlessEventTwo or ParamlessEventOne depending on whether SdiScrollDirectionEntity is UP or DOWN. Each call passes `params = null` by name. The analytics API has been reworked, and the nullable parameter on this overload is now called `instantParams`, so these named arguments no longer resolve. The same rework is touching other callers too, such as StoryPostAnalytic, StoryItemTargetAnalytic and the debug repository accessors.

Keeping the named form, now as `instantParams = null`, seems better than passing the null positionally. The name makes clear which slot the null fills and guards against overload ambiguity with the vararg-style calls used elsewhere. The fix only renames arguments, so the events and the branches that fire them stay the same. A test should verify that each branch still fires its event with no params attached.